The native ad request timeout in the Max ads manager fires wrongly. If a request has already reported a failure, the timeout can later report a second failure. A timeout left over from an earlier request can also fire during a newer one. Each native request should give its listener exactly one result, whichever comes first: a load, a failure or the timeout.

Right now `setNativeTimeOut` posts an anonymous Runnable on `mHandler`. After `NATIVE_TIME_OUT` it calls `onReceiveNativeAdFailed` if `mNativeLoad` is false. That check is the wrong one. `mNativeLoad` only tracks success, so after a real failure the timeout still reports a second failure. The nearby comment says `mNativeBack` exists to make sure the listener hears only the first load or failure result. The timeout skips it, so it does not follow that rule. The Runnable is also anonymous and never cancelled. When a second request starts before the first one's timeout fires, the old Runnable stays queued. The flags are reset for each request, so that stale Runnable can hand a failure to the earlier listener while the new request is still running.

My plan is to keep the Runnable in a field and remove any pending one before posting a new one. The Runnable itself will check `mNativeBack` and set it before calling the listener, so it follows the same first-result-wins rule as the other paths. I'm not also cancelling it on success or failure, because the `mNativeBack` guard already covers that case. I still need to confirm that the load and failure callbacks set `mNativeBack`. The comment also needs to say the timeout reads `mNativeBack`. Tests should check three things. A quick failure followed by waiting past the timeout gives exactly one failure. Two requests back to back do not trigger the first request's timeout. A request that gets no result reports the timeout exactly once.